Hero packs installed from the marketplace look like any other pack once loaded. When a marketplace pack's file has gone missing from its folder, loading just quietly reports failure, with no hint of which marketplace installation is broken. Clients are also never told that a pack came from the marketplace. I want marketplace packs recognised as such. A missing marketplace file should be reported as a marketplace problem tied to its installation, and the marketplace status should travel with the pack's data to clients, so missing or marketplace packs can be handled properly.

Right now the HeroPack constructor only passes the file up to HeroPackInfo. In load, when discover() fails, the method simply returns false. After that it works out the domain from the first asset path and, for zips, feeds heropack.json to the serializer. Nothing records where the file lives. So a pack sitting in the marketplace folder is indistinguishable from one the user dropped in by hand. A vanished marketplace file is treated like any other unreadable pack, even though the local marketplace record still claims it is installed.

I'll mark the pack as a marketplace pack in the constructor when the file's parent folder is named LocalMarketplace.DIRECTORY. That needs no record lookup and works before the record has been read. The flag stays package-private, because the server can also mark a pack this way for the client side. A public isMarketplace() getter exposes it. When discover() fails for a marketplace pack, I'll throw a HeroPackMarketplaceException carrying the installation from LocalMarketplace.findInstallation(fileLocation), so callers know which entry to repair or uninstall. Non-marketplace packs keep returning false. When a serializer is present, I'll put a MARKETPLACE entry for the domain so the flag reaches clients. That needs the constant on HeroPackSerializer and the exception class, and whatever reads the serialized data probably has to set the flag on its side.

There are edge cases. A null file or a file with no parent must not throw in the constructor. The domain can be null if no asset path matches, so I need to check what putData does with it. Tests should pin down several things: a pack inside the marketplace folder is flagged and one outside is not, a missing marketplace file raises the exception while a missing ordinary file still returns false, and the serialized data carries the marketplace marker.